In two methods of WidgetDAO_Pgr, a database failure that happens before the statement exists ends up as a NullPointerException. That exception hides the real SQLException and its cause. A failed query should surface as a DAOException that still carries the original SQL error.

In both methods, the catch block builds the DAOException by calling st.toString(), and the finally block calls st.close() unconditionally. If the SQLException is thrown before st is assigned, st is still null at that point. This is probably what happens when preparing the statement or getting the connection fails. The catch then throws a NullPointerException while building the message, and the finally throws another one from close(). The caller sees an NPE instead of the real database problem.

I'm keeping the existing structure and making only the two null-sensitive spots tolerant. String.valueOf(st) gives "null" rather than throwing, and close() runs only when st != null. I'm not switching to try-with-resources, which would restructure both methods. Any other use of st in these methods that is outside the lines I'm changing still needs a look. A test should force the statement creation to fail and assert that a DAOException wrapping the original SQLException comes out. It should also check that a normal failure after prepare still closes the statement.